On the ZH credit application screen, tapping the commit button or the company-verification row before the application detail has loaded crashes the app. Early taps should do nothing instead, so users on slow networks don't lose the page. The other credit application screens need the same fix.

`result` is a lateinit `ZGYHApplyEditIndexRsp` that is set only when loadApplyDetail succeeds. The click handler reads `result.auditStatus` on commit and `result.authStatus` on the company row. If either is tapped before that first load succeeds, the read throws UninitializedPropertyAccessException. The kdoc even records that crash. I will guard both branches with `::result.isInitialized` and return early. On commit, the guard goes after the existing message/toast check, so the validation toast still appears first. The personal-verification branch doesn't read `result`, so it stays unguarded.

Another option is to make `result` nullable, but that means rewriting every read, including any inside loadApplyDetail. Disabling the views until load completes is also possible, but it spreads state across the layout. An early return keeps this change small. It also matches what I'm doing in the LX, SNYH, YL, XYD, NBTS and RY activities, where I'm adding the same guard, and updating the comments in LX, NBTS and RY. The kdoc here needs to say early taps are ignored. A test should tap both views before the load finishes and assert that nothing crashes and nothing navigates. After a load, the existing behaviour should be unchanged.